The NBT loaders check for numeric coordinate and target fields using the bare number 99. A reader cannot tell what that number means without looking up NBT type ids, and it is repeated in several places. Make these checks self-explanatory and consistent across the codebase. Saved-data loading must behave exactly as before.

In SpiderSnapshot.load, the X, Y and Z checks call tag.contains with the literal 99, and the Javadoc explains that "type 99 matches any numeric tag". TaskAttemptLedger does the same for its "Target" field. The value is correct, but it is a magic number. Minecraft's Tag interface already has a named constant, Tag.TAG_ANY_NUMERIC, for this wildcard. I will use that constant instead of defining a local one or writing a comment beside each call. That keeps us tied to the library's own definition. SpiderSnapshot needs an import of net.minecraft.nbt.Tag. The ledger file needs it too, unless it already imports it, which I still need to check.

Behaviour does not change. The constant has the same value, so a missing or non-numeric coordinate still returns null, and a ledger entry with no numeric Target is still skipped. I will update the Javadoc to name the constant instead of the number. I should also search for any other `contains(..., 99)` calls. Existing load tests should keep passing, including cases with an int-typed coordinate (accepted) and a string-typed coordinate (rejected). That shows the wildcard still covers every numeric type.